The user-center picture helper does not line up with the types it uses. The crop contract's intent builder does not match the contract's input type. A cancelled crop, or a temp picture file that cannot be created, should be reported as "nothing" rather than break the avatar pick/take/crop flow.

Today `JBUserCenterPLHelper` declares `mTempPictureFile` as a non-null `File`, while the matching `mTempPictureUri` is already nullable. Creating the temp file can probably fail, so the file needs the same nullability as its URI. Callers that use it must then check for null before launching the camera.

`JBUserCropPictureContract` extends `ActivityResultContract<Uri, Uri>`, but `createIntent` takes `Uri?`. That does not match the declared input type, so it does not properly override. I keep the input as non-null `Uri`, since starting a crop with no source makes no sense. I make the output `Uri?` instead, because `parseResult` reads `mOutputUri`, which is nullable. A cancelled or failed crop also has no result to give back.

The crop launcher's result callback then has to accept a nullable `Uri` and skip the upload when it is null. The lenovo check and the CROP intent stay as they are. A test should check three things: a cancelled crop yields null without a crash, a successful crop returns the URI passed to `createIntent`, and a missing temp file does not start the camera.